The preferences helper exposes reads under odd suffixed names such as getInt2, getString2 and contains2. A logout helper named hasAllKeys actually deletes keys. These names hide what the calls do. Rename them to plain, descriptive names and update every caller, such as the splash screen, without changing behaviour.

Today PrefsManager reads through getString2, getInt2 and contains2, all on the "share_data" preferences file. The "2" suffix is unclear and suggests a second variant that a reader would go looking for. hasAllKeys reads like a check, but it removes the stored session keys in turn, stopping at the first removal that fails, and reports whether all removals committed. I'm renaming these to getString, getInt, contains and removeAllKeys. I'm also folding the temporary flag variables into direct returns. The defaults stay as they are: null for a missing string, 0 for a missing int, and commit() inside remove. So callers behave identically.

In SplashActivity, hasAccessToken and the versioncode check must switch to the new names. The versioncode comparison against 115 still treats an absent key as 0, so the guide logic is unchanged. GuideActivity, MainActivity and SettingFragment need the same update. The logout caller of hasAllKeys probably needs a look too. A test should confirm the missing-key defaults and the first-launch guide behaviour.